In InterstitialLoader.showInterstitial, the fetched cached ad is copied into a second final local variable only so that the background Runnable can capture it. Two names for the same object make the method harder to read and invite mistakes, because a later edit could update one name and not the other. The method should keep a single reference to the cached ad, used both on the calling thread and inside the background task. Behaviour must stay exactly the same: same tracking, same show count, same listener wiring and same ordering.

Right now showInterstitial stores the result of fetchCachedAd(activity, true) in a non-final local, ad. It checks that ad is non-null and that its ad is an InterstitialAdapter, refreshes the cache and bumps the show count. Then it copies ad into finalAd, and that copy exists only for the anonymous Runnable handed to BackgroundExecutor. Inside the Runnable, finalAd is used for the adapter cast, for getTrackingInfo, and for ShownAdTracker.recordShownAd. Since ad is never reassigned after it is fetched, the copy adds nothing.

The smallest fix is to declare ad final where it is fetched, drop finalAd, and have the Runnable read ad directly. I could have kept the copy and renamed it, or captured only the adapter before posting. But the Runnable needs the CachedAd itself for recordShownAd, so capturing ad is the cleanest option. Making it final also means the compiler rejects any later reassignment. That matters little here, because the task captures the value when the Runnable is created, so a reassignment could not change what the task sees.

Nothing changes in behaviour. The null and type check still runs before anything is captured, and refreshCache and setShowCount still run on the calling thread first. The background sequence stays the same: refresh the activity context, handle tracking info (including the null case), record the shown ad, trackEvent(13, …), attach the listener, then post the show. No other file should need changes. Existing tests of the show path should pass untouched, with the recorded ad still being the same fetched instance.